The second-level category wheel adapter carries its own full copy of the logic for showing category names, even though the first-level wheel is meant to show names the same way. Two copies can quietly drift apart. The second level should show names exactly as the first does, with one shared definition to maintain.

Today Level2WheelAdapter implements WheelAdapter directly over a list of MerchCatLevelOne. It treats a null list as zero items. For a null list or an index outside 0 to size minus one, getItem returns null, and a null name comes back as an empty string. getMaximumLength starts from the length given to the constructor and raises it to the longest name. Since the list already holds MerchCatLevelOne, I plan to have this class extend Level1WheelAdapter and keep only a constructor that passes list and length up. I prefer that to a shared helper or an abstract base, because it keeps the class name that callers already use.

Before relying on this I still need to check Level1WheelAdapter. It must not be final, and it needs an accessible constructor taking (List<MerchCatLevelOne>, int). It must also match each of the behaviours above, especially the null list, the out-of-range null return, the empty string for a null name, and the length floor. If any of these differ, the second-level wheel's behaviour changes. A test should pin down those cases on Level2WheelAdapter.